MMRemindersFragment is the only reminders screen that extends the plain AndroidX Fragment. It should behave like the app's other fragments and get the shared base behaviour that the rest of the UI relies on, so it stays consistent.

Right now MMRemindersFragment extends androidx.fragment.app.Fragment directly. It imports ZMActivity, DialogFactory, ZMToast, EventAction and IUIElement, which suggests it lives inside the app's own fragment framework. Even so, it skips the common base class that other screens probably extend. Whatever BaseFragment supplies, likely lifecycle hooks, event wiring or helpers around the hosting ZMActivity, is missing here. That probably matters if callers expect this fragment to be a BaseFragment.

The fix is to change the superclass to us.zoom.proguard.BaseFragment and drop the now-unused AndroidX Fragment import. I'm not reimplementing the missing behaviour inside this fragment, because that would duplicate the base class. The existing body should still compile, since BaseFragment is probably a Fragment subclass. I still need to check that it doesn't declare abstract members or final methods that clash with overrides in this class. A test should confirm the fragment is an instance of BaseFragment and that the reminders screen still opens and shows its dialogs and toasts.